The start and stop code of the IDoc receive service is hard to read because of its local variable names. The variable holding the current config section's name is called as if it were a numeric index. Log message strings have a throwaway name. The JCo connection properties and the two repositories have cryptic or inconsistently styled names. Anyone maintaining this code has to work out what each one holds. The wanted outcome is names that say what each value is. Behaviour must not change: pool names, server table keys, log text and log files stay exactly as they are.

For each section returned by getSectionNames, start reads the config and builds a Properties object for JCo. It registers a client pool, creates a JCO repository and an IDoc repository, and starts an IDocServer. It then logs under a key made from log_key and the section. The section string does a lot of work here. It is the pool name, the repository pool argument, the serverTable key and the log file suffix, and the comment above it says so. Yet it lives in a variable called index, which suggests an integer position. The real position is i. Every line that uses it reads oddly.

The other names add to the problem. s1 holds the formatted error message in all three catch blocks, in both start and stop, and the name says nothing. connCPCPproperties is unclear, and it is really just the JCo connection properties. jCO_Repository and iDoc_Repository mix casing and underscores in a way nothing else in the method does. None of this is a bug. It is friction for anyone who touches the code, and it makes the pool-cleanup logic in the catch block harder to follow than it needs to be.

I'll make this a pure rename. The section variable becomes name. The message strings become logMessage. The properties become connectProperties, and the repositories become repository and idocRepository. The code invites more. ini.getSection(sections[i]) is called over and over and could be hoisted. The repeated StringBuffer chains that build log_key + "_" + section could become a helper. I'm deliberately not doing either now. Hoisting changes how often CIni is queried. A helper changes the structure of the error paths, including the removeClientPool call in the catch. Keeping this to names means a reviewer can check it line by line, with no behavioural question to ask. For the same reason I'll leave the ini.getSection(sections[i]) calls as they are and not switch them to the new variable.

There are a few things to watch. The new name and repository must not shadow a field or clash with anything else in the class. I still need a look at the class's fields before settling on them. repository is also generic enough that I want to be sure it doesn't collide with a type name in scope. The name variable is declared outside the try, and the catch needs it for JCO.removeClientPool and the log key, so it has to stay declared there. In stop, the loop variable key is already clear, so only its message string changes. String literals stay byte-for-byte the same, including "Error Occured" and the method names inside them, because log readers may depend on that text.

BatchReceiveService has the same structure and the same names: index, s1, connCPCPproperties. I'll apply the identical renames there, so the two services keep reading in parallel and a later fix in one maps straight onto the other. It doesn't use the IDoc repository, so only the names it actually has change.

Since nothing observable should change, a test should pin down the observable contract rather than the names. For a configured section, the client pool and the serverTable entry use the section name. The "Started IDocReceiveServer" line and the error lines go to log_key plus "_" plus the section name. A section that fails after addClientPool still has its pool removed. Beyond that, both classes compiling cleanly with every old identifier gone is the main check that no use was missed.